The navigation directions classes in the offer management screens don't use the same types. Some return the unclear O2.F_2 and O2.a_2 types. Others import from a bare `navigation` package. All of them should use the standard AndroidX Navigation types, so that callers get a consistent NavDirections they can pass to the nav controller.

AdditionnalServicesFragmentDirections has a private constructor and one static method, actionNavAdditionalServicesToNavAddressYespass. Right now that method returns F_2 and builds an a_2 from R.id.action_nav_additional_services_to_nav_address_yespass. Both types come from O2, a package with an unclear meaning. Several sibling directions classes have the same pattern. Others already use ActionOnlyNavDirections and NavDirections, but from a plain `navigation` package rather than androidx.navigation. I'll settle everything on androidx.navigation.NavDirections as the return type and ActionOnlyNavDirections as the implementation. The action carries no arguments, and that pairing covers the case exactly, so it fits better than keeping the O2 wrapper.

The method name and action id stay the same. Only the imports, the return type and the class that gets constructed change. Callers that stored the result as F_2 will probably need updating too, and that needs a look across the project. A test should check that the returned directions report this action id and an empty arguments bundle.